On a submitted assessment, the button for adding a closing photo never appears on an item that has no closing photos yet. So nobody can add the first closing photo to an item that needs follow-up. The existing tests miss this because they press the button even when it is hidden.

The wanted behaviour is that the closing-photo area shows on a submitted assessment for any item scored 1 or 2, even before it has photos. It should stay hidden on drafts and on items without such a score. Tests should only press the button when a user could actually see it.

In `ThirdLevelNodeViewBinder`, visibility of the old-photo and closing-photo blocks depends on the node's counts. `layoutPhotoClosing` becomes `VISIBLE` when `getJumlahGambarClosing()` is above zero. Otherwise it is set to `GONE`, and the comment explains that both branches set visibility because recycled rows keep their previous state. That is fine for the old-photo block. For the closing block it is a trap. `btnTakePhotosClosing` probably sits inside `layout_photoClosing`, so a row with zero closing photos hides the only control that could add one. The count can never leave zero through the UI.

The adapter already decides whether the closing block belongs on a row: a submitted item scored 1 or 2. The binder's else branch then overrides that decision with `GONE`. The smallest correct fix is to let the binder only ever turn the block on when photos exist, and otherwise leave the adapter's choice alone. I could copy the adapter's condition into the binder instead. That would put the same rule in two places, and they would drift apart.

The risk is the one the old comment warned about: recycling. Once the binder stops resetting the closing block, a recycled row that last showed closing photos could keep it visible on an item that shouldn't have it. That is only safe if the adapter sets the block's visibility on every bind, in both directions. I still need to check that in the adapter before relying on it. I will rewrite the comment so it says plainly that the adapter's choice stands when there are no photos.

The tests in `PhotoGalleryTest` are why this slipped through. `click` fires the listener on a view whether or not it is shown, so the closing-photo tests passed against a button no user could reach. I will add a small `tap` helper. It asserts `isShown()` before clicking, and every press of the closing button goes through it. That makes the tests fail on exactly this bug.

Scores matter too. The fixtures create assessments with no scores, so under the intended rule no closing button should appear. A helper will score the helmet item 1 the way another device would. It looks up the detail row for `ID_Item` 103 on the server and posts an `HSEItemEnt` to the SaveDetail endpoint as user 900002. It then returns the assessment id, so it wraps `submitted(...)` and `saveHeader(...)` inline.

With that in place, the upload test also asserts that the unscored harness row does not show the closing button. That pins the "scored 1 or 2 only" side of the rule. The draft case changes in meaning. It used to expect the toast "Belum dapat mengisi foto closing", but on a draft the button should simply not be shown, so it now asserts `isShown()` is false. Scoring the draft's helmet item first makes that assertion depend on the submission state rather than on the missing score. The auditor case keeps its no-access toast, and it now proves the button is visible before the role check rejects the tap. The site-manager and offline paths then run through a real, visible button.